When a detail line's text does not fit and the printer falls back to truncating it, a column value shorter than the cut length (25 characters for the first column, 40 for the second) makes printing fail with an exception. Short values should print unchanged instead of aborting the whole print job.

In the width-fitting logic of PrintDetail, each column goes through escalating steps when its text is too wide; step 2 cuts the text with data.substring(0, 25) for the first column and data.substring(0, 40) for the second. substring throws StringIndexOutOfBoundsException when the end index exceeds the length. That step can probably still be reached with a short string, because the width check also depends on the font, the available space and the wrapping logic, not only on character count. So a value with fewer than 25 or 40 characters crashes the print.

I clamp the end index with Math.min against data.length(). This keeps the cut semantics and leaves the following getFontWidth measurement unchanged. I prefer it to adding length checks around the switch. A test should cover a value shorter than the limit, one exactly at the limit, and one longer, and check that each is kept or cut correctly without throwing.